The KDoc comments in ConnectAppJobTest begin with labels like "D1 and D3", "D2" and "D3". These codes mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test covers, so that the tests explain themselves. Nobody should need to know an outside label scheme to see what a test checks.

The class comment and several test comments in ConnectAppJobTest open with shorthand codes. The class comment starts with "D1 and D3:" before describing how a partner's lorviria://linked-services/user-to-connect link opens the connect screen. The failure test comment starts with "D3,". The openMyAccount helper's comment starts with "D2:". The comment on myAccountShowsAPartnerAccountLinkedBefore starts with "D2,". These prefixes probably point at some scenario numbering that lives outside the code, and a reader can't resolve them.

I'll drop each prefix and capitalise the first remaining word, so every comment still reads as a full sentence. The descriptions already carry the meaning: the backend out of reach, the "My account" link, a partner account linked earlier. I could instead spell out what each code stands for, but I don't know that mapping for sure, and the prose already covers the behaviour, so removing the codes is simpler. None of this touches test logic, assertions or the phone numbers passed to app.start, so nothing new needs pinning down. Other files carry the same kind of labels and probably need the same cleanup, which I'll check separately.